The game tests each carry their own helpers for waiting, setting up the SDK and logging a user in. PayTest has one set, AccountPagesTest another with different time limits, and CustomerServiceTest logs in through the SDK's own client and then sleeps a fixed half second. The shared setup in the base class waits a shorter time for the privacy page and then sleeps blindly instead of waiting for init to finish. I want one common way to wait, to init and accept privacy, and to log a guest in, used by every test. Tests should then be shorter and behave the same way on a slow machine.

Today PayTest defines three static helpers of its own. `until(Host, BooleanSupplier)` polls up to 200 times with 100 ms waits. `ready(GameTestBase)` runs `MTSDKHelper.init`, waits for `btn_mts_user_privacy_accept`, taps it, and then waits until an `OnInit` message has been sent. `logIn(Host, Supplier<Observable<...>>)` subscribes to `ApiClientAccount.getInstance().loginByGuest(...)`, polls until the user is parsed, saves it with `UserHelper` and turns the login state on. The base class already has an `initAndAccept()`, but it polls only 50 times for the privacy button and then sleeps 500 ms rather than waiting for `OnInit`. AccountPagesTest has yet another init that waits up to 20000 ms, plus its own `post` and `logIn`. CustomerServiceTest subscribes to `loginByGuest` and trusts a fixed `waitMs(500)`.

The cause is that each test file solved the same setup on its own, so each has different limits and guarantees. The fixed sleeps are the real weakness. If a cold start or the first request is slow, `initAndAccept` can move on before init is done, and the customer-service login can be read before the user is saved. PayTest's version is the sturdiest, so I want its behaviour to become the shared one.

I am moving the polling into the base class as an instance `until(BooleanSupplier)` with the same 200 × 100 ms bound. I am rebuilding `initAndAccept` on top of it, so it waits for the button and then for `OnInit`, with an overload taking the channel id so AccountPagesTest can keep passing its channel. For login I am not lifting PayTest's Observable-based helper. I am taking the AccountPagesTest approach instead: a plain `post(pathAndQuery)` against the stub server's base URL, and a `logIn(pathAndQuery)` that posts to `account/` + path, reads `data` into a `User` with Gson, saves it and sets the login state. A synchronous HTTP call needs no polling loop and no Rx subscription. It also drops PayTest's dependence on `ApiClientAccount`, `Response`, `InterfaceImplHelper` and `Observable`. The cost is that the test no longer goes through the SDK's HTTP client for login. That is fine here, because what these tests exercise is pay and customer service, not the login request.

There are edge cases. `post` should read the error stream when the response code is 400 or higher, so a failing call still yields JSON instead of throwing on `getInputStream`. `logIn` then declares `throws Exception`, so `initAndLogIn` and every PayTest test method that calls it need `throws Exception`. The guest path has to be written as `login/guest?device_id=pay-device`. It probably matches what `loginByGuest` sends, but I should check that against the stub server's routes. AccountPagesTest's `shows` rises from 5000 ms to the shared 20 s limit. That only lengthens failures, not passes.

Beyond PayTest, AccountPagesTest loses its `init`, `until`, `post` and `logIn` and calls the base versions, with `emailLogin` built on `t.post`. CustomerServiceTest switches to `logIn("login/guest?device_id=cs-device")`. Other tests that call `initAndAccept()` now wait for `OnInit` instead of a fixed 500 ms, which I expect to be at least as reliable, but their assertions still need a run. The unused imports go away in each file.

No new behaviour is under test, so the existing tests are the check. The unpaid, unknown-product, expired-token, Japanese birthday, paid-and-consumed and retry-three-times cases in PayTest should all pass unchanged in meaning. The stored birthday should still be found through `accountForToken(user.getToken())`, which confirms that the user `logIn` returns carries the server's token. CustomerServiceTest should still resolve an account id from the saved token.